The complex search screen is very hard to read and maintain. It calls its libraries through short, meaningless names: adapters, helpers, the event bus, the Rx entry point, lifecycle binding, logging and keyboard helpers all appear as one- or two-letter identifiers. Nobody can tell what a line does without chasing each symbol. Refer to everything by its real, public library name, as the neighbouring fragments and dialogs are being brought in line. Search, history, the empty-state tips and result publishing must behave exactly as they do now.

Today the activity imports things like a.q.d.a_2, a.q.d.l_2, e.e.a.b.F, e.e.a.b.u, e.e.a.b.z, e.l.a.d.d_2, e.q.a.h_2 and g.a.p. It calls them as F.b(...), u.a(editSearch), d_2.a().a(key, List.class).b(value), p.just(...), .as(h_2.a(this)) and .a(onNext, onError). The view model is built with new a.r.u(activity, new a.r.u.c_2()).a(...). Reading the body, I can match almost every one to a well-known API. a_2 is used with add, clear and size on a presenter-backed adapter handed to a HorizontalGridView, so it behaves like leanback's ArrayObjectAdapter. l_2.a(handler, 3, false) reads like FocusHighlightHelper.setupBrowseItemFocusHighlight. d_2 with a string key and a type, then a post, reads like LiveEventBus. p is RxJava's Observable, and h_2.a(this) is RxLife binding to the lifecycle. The opaque names are the whole problem. The logic is fine, but nobody can review it.

The fix is a straight rename to the public types. I am not adding wrappers or a local alias layer. Sibling classes are moving to the same names: ArrayObjectAdapter, LiveEventBusCore.get().with(...).post(...), io.reactivex.Observable, androidx ViewModelProvider and blankj's ObjectUtils and LogUtils. A private facade here would make this screen the odd one out. Each call site maps one-to-one. F.b becomes ObjectUtils.isNotEmpty, u.a becomes KeyboardUtils.hideSoftInput, and z.a(TAG, msg) becomes LogUtils.dTag, which I take to be the debug-level tagged log, though that is probably worth confirming. LiveData's a() becomes getValue(). The adapter's f(), a(0, list) and e() become clear(), addAll(0, list) and size(). The Single's c() after toList() becomes toObservable(). The AppBarLayout's a(expanded, animate) becomes setExpanded.

I want to keep semantics exactly. I need to be sure F.b really is an emptiness check that treats null and "" as empty for strings and null or empty as empty for lists. The empty-tips rule depends on it: the tips show only when the trimmed text is non-empty and foundMap holds no true value. The music, video and game found flags depend on it too. getValue() can return null before the default lists load. Today that null is posted as-is, and it should stay that way, so I won't add null guards that change what subscribers see. The three event keys, complex_search_game_result, complex_search_music_result and complex_search_video_result, must keep their exact spellings, because the receiving fragments listen on them.

The Rx chains need care. For search-history saving and clearHistory, the last call a(...) on the RxLife-bound object becomes subscribe(...) with the same two lambdas. For refreshHistory, the flatMap over p::fromIterable becomes Observable::fromIterable. Blank entries are still filtered out after HistoryHelper.getSearchHistories(10), so fewer than 10 can show. The key-listener still expands the app bar on DPAD_UP and collapses it on DPAD_DOWN, returning false so focus moves normally.

Several other files need the same sweep, including the content fragment, the album-collect fragment and the dialog helpers. They should resolve to the same imports, so nothing depends on both the old short names and the new ones. It is probably worth searching the project for any remaining references to those short packages once this screen compiles.

Since this is behaviour-preserving, tests should pin down behaviour rather than names. With non-empty text and no category found, tvEmptyTips is visible. With empty text, or any category found, it is gone. Clearing the field republishes the three default lists on their keys. A found result posts the search payload and a miss posts the view model's list. The history row appears only when at least one non-blank entry exists. Dispatching hideSoftInput on search and on pause keeps working.